The course video dialog builds its player and media item from the placeholder `unnamed.PlayerController` and `unnamed.MediaEntry` wrappers. Everything else in the class, from `StyledPlayerView` to `AspectRatioFrameLayout` to `Player.REPEAT_MODE_ONE`, is ExoPlayer 2. The dialog should use ExoPlayer's own player and media item types so it builds and plays the same way the app's other video screens do.

Right now `CourseVideoDialog` lazily creates its `videoPlayer` with `PlayerController.Builder(mContext)`. It sets `repeatMode` to `Player.REPEAT_MODE_ONE`, turns on play-when-ready, and loads `type.url` through `MediaEntry.fromUri`. It sets volume to 1f and prepares. The view classes it pairs with come from `com.google.android.exoplayer2.ui`, so the player type should be ExoPlayer's too. The same move is happening in `MyVideoPlayer`, `BasePlayListAdapter`, `I2VPlayerMgr` and `MakeResultAct`, which switch to `SimpleExoPlayer` and, all but `MakeResultAct`, to `com.google.android.exoplayer2.MediaItem`. I'll match them rather than keep a wrapper that only this dialog uses.

The change swaps the two imports, the property type, the builder and `MediaItem.fromUri`. The configuration block stays the same, because `SimpleExoPlayer` provides the same repeatMode, setPlayWhenReady, setMediaItem, setVolume and prepare calls. The rest of the class, including where `videoPlayer` gets attached to the `StyledPlayerView` and released on dismiss, probably needs no edit, but I should check it still compiles against `SimpleExoPlayer`. A check should confirm the dialog plays `type.url` on open, loops, and runs at full volume.